The product list in the courier delivery screens still binds the old `Product` model, while the presenter and the delivery details code are moving to the shared `products.Product2` model. The product row should bind the same type. Its action button must keep ignoring rapid repeated taps and must keep reporting the row's current position.

Today `ProductDelegate` imports `delivery.Product`. Its presenter and the details delegate are switching to `products.Product2`, so I alias that type as `Product` and leave the delegate's other uses of `Product` unchanged. Once the rows are built from the new model, the old import would stop matching what the adapter receives.

The action button currently uses the `throttleClicks` extension from `ru.dalvoza.design`. I'm dropping that dependency in favour of a dedicated `ThrottledProductClickListener`. It takes a `Ref.LongRef` for the last-click timestamp, the delegate (to reach `onItemClick`) and the holder. The listener is still attached once per holder, in the same place, and only when `actionEnabled` is true. It must still read `adapterPosition` when the click happens, not when the holder is created, so the position follows moves. That position can be `RecyclerView.NO_POSITION` (-1) while an item is being removed, and the listener should pass it through the way the lambda does now; filtering it is a separate question.

A test should check three things: two quick taps invoke `onItemClick` only once, a tap after a move reports the new position, and nothing fires when `actionEnabled` is false.